The station row's popup menu calls Glide and the adapter through short, unclear names (`b_2.d(...).b()`, `a(...)`, `adapter.c(...)`) instead of their documented methods. The code is hard to read, and it fails to build once the project uses the real libraries. "Add shortcut" should still load the station image as a bitmap for the pinned shortcut, and toggling a favourite should still redraw only that row.

On API 26 and above, the add-shortcut branch builds a Glide request typed as `com.bumptech.glide.i<Bitmap>` from `b_2.d(context).b()`. It feeds it the image URL with one `a(...)` call and a `ShortcutIconTarget` with another. After a favourite toggle, the listener calls `adapter.c(position)` to refresh the row. Judging by the comments and the surrounding flow, these mean `Glide.with(...).asBitmap()`, `load`, `into` and `notifyItemChanged`. I will switch to those public names and keep the same order and arguments. The overloaded `a(...)` calls are told apart by their arguments, a URL and a target, so guessing a different mapping would risk changing behaviour. A faithful one-to-one rename keeps the behaviour as it is.

This only works if the related code moves too. `ShortcutIconTarget` has to extend Glide's `CustomTarget<Bitmap>` and override `onResourceReady` and `onLoadCleared`, or `into` will not accept it. The stations adapter probably needs to extend `RecyclerView.Adapter` so `notifyItemChanged` exists, and I still need to check that. The catch-all around the shortcut code will hide any failures, so a test should check two things: a shortcut request actually reaches `ShortcutManager` with the loaded bitmap, and toggling a favourite rebinds only that position.